Changing the profile picture from the gallery can damage or remove the user's own photo. The crop writes its result back over the picked picture. If the user backs out of the crop, the picked picture is deleted. The user's gallery picture should stay exactly as it was, whether they crop it or cancel. The screen should also stop crashing on devices older than Android 6, where clearing the image foreground is not available. It should not post work to its handler after it has been destroyed.

Today a gallery pick resolves the selected item to a file path through ImageFilePath.getPath and wraps it with Uri.parse. That produces a URI with no scheme. On Android N and above it is converted with FileProvider.getUriForFile, and then doCrop(imgUri) runs. doCrop puts its argument into MediaStore.EXTRA_OUTPUT, so the crop app writes its result over the user's own picture. The comment there even says the crop writes back over its own source. The cancel branch of the crop result then calls cr.delete(imgUri, ...). For a gallery pick, imgUri is the user's photo. Backing out of the crop therefore deletes a picture the app never created.

The fix I want is to crop into a file the app owns. For a gallery pick I make a new file in the public Pictures directory, named crop_ plus the current time in milliseconds plus .png. On N and above I wrap it with the same FileProvider authority used elsewhere in the file, and hand that to doCrop. The camera path can keep cropping into its own capture, because that file belongs to the app anyway. The cancel branch then deletes the crop target held in bili instead of imgUri. For the camera that is the capture; for a gallery pick it is our own crop file. The imgUri != null check stays as the guard. I considered copying the gallery picture first and cropping the copy. That costs an extra full-size write for no gain, since the crop app can read the source and write anywhere.

While I'm on the gallery path, I want imgUri built with Uri.fromFile(new File(path)) rather than Uri.parse(path). That gives it a proper file scheme, which a crop app reading the input URI below N probably needs. The later new File(imgUri.getPath()) still works either way.

View.setForeground only exists from API 23. The handler's message handling and the CROP_FROM_CAMERA branch both call peopleImg.setForeground(null) unconditionally, so both need a Build.VERSION_CODES.M check. In the download thread, UPDATE_PEOPLE_PHONO is sent before the input stream is closed. I move the send after in.close(), so the UI is only signalled once the download work is finished. In onDestroy the code nulls uiHandler while a message from the download thread may still be queued. I clear it with removeCallbacksAndMessages(null) first, matching what the other activities in this change do with their handlers. The thread itself can still reach uiHandler after it is nulled; the existing NullPointerException catch probably covers that, but it deserves a look.

One edge case is the crop file's name: a timestamp keeps repeated crops from colliding. These files collect in Pictures unless the save path cleans them up, which I should check. Another is the first gallery pick when the user dismisses the chooser of crop apps. Whichever cleanup runs then must leave the picked file alone.

The test should pick a gallery picture of known size and cancel the crop-app list, then assert the file still exists. It should pick again, choose one of the two crop apps, finish the crop and check the shown colour. Finally it should decode the picked file and assert its width is still the original 480, proving the crop went elsewhere.